The phone-binding screen's two network calls, changing the bound phone and requesting a verification code, use short, unclear names for the request builder and for reading the response body. These names do not match the HTTP library's documented API, so the screen probably fails to build against the library and is hard to read. Both calls should use the library's normal POST request and response-body accessors, and keep their current behaviour.

Right now the phone-change method puts code, newCode and newPhone into HttpParams and sends them with OkGo.<String>b(URLs.CHNAGE_PHONE). Its onSuccess stops the loading dialog, parses response.c() into a BaseBean, toasts the message and calls finish() on success. sendVerifyCode sends phone to URLs.GETCODE the same way, then parses the body and shows the server message in both branches. The callbacks already use StringCallback and Response<String> by their ordinary okgo names, so the file probably expects the real library. It's unclear what b and c are meant to be. Given the params and callback shape, they can only mean post and body, so I'll switch to OkGo.<String>post and response.body(). I could wrap the odd names in a local helper, but that would keep the confusion alive. It would also diverge from the other screens getting the same cleanup: Report_Activity, Change_User_Info_Activity and Fragment_Reward.

Behaviour should stay identical: same URLs, same parameters, same POST verb, same dialog handling and toasts. I'm not changing how a null or malformed body is handled. If gson returns null, getMsg would still throw, and that needs a separate look. Other screens in the project may still use the short names and should be checked. A test should check that the phone-change request is a POST to CHNAGE_PHONE carrying the three parameters, that a successful body closes the screen, and that a failed one only toasts the message.